YSNSnoopy no longer lines up with the types around it. The lifecycle generator, the forwarding store that receives events, the session-tracking event creator and the yi13n implementation have all changed shape. The snoopy class still talks to the old listener interface, event factory, timed-start event and config key types, and it reaches the yi13n SDK through unclear single-letter classes. It needs to build and behave as before against the current collaborators. Events, global params, timed starts, container names and the tsrc/_pnr/_dtr overrides must keep reaching the SDK, and null config values must still be rejected with the key name.

Right now YSNSnoopy holds its observers as a list of EventListener2. For each observer it calls prepare() and then logEvent, and it pushes int and string globals through setIntGlobalParam and setStringGlobalParam. Events come from EventFactory, and timed starts are built as TimedStartEvent with a startTime field. The lifecycle generator's containerType and containerState are read as properties. The tsrc, _pnr and _dtr globals cast YI13NProvider's instance to j1 and hand it one of l1, m1 or n1. What those classes do is unclear from their names. The generator has already moved to a list of YI13NForwardingStore, extends EventStore(0) and registers SessionTracker, so this class is the one left behind.

The fix is mostly retargeting. Observers become YI13NForwardingStore, and events go out through sendEvent. Both global-param paths collapse onto a single setParam. Int values are passed as value.toString(), so the store only ever receives strings. That is the one real conversion here, and a test should pin it. Event creation moves to SessionTracker.getInstance().createEvent with the same arguments, including nextEventId(). Timed starts use TimedEvent, and its start time is set on startedAt, still from System.currentTimeMillis() at creation. I am also making nextEventId internal rather than private. Probably another class in the module needs to draw ids from the same counter, and I still need to check which caller that is.

The forwarding store has no prepare step, so that call goes. The flag logic stays exactly as it is. logEventInternal upgrades a zero flag to EVENT_FLAG_INTERNAL and tests `EVENT_FLAG_INTERNAL and currentFlag != 0`. The timed-start path does not upgrade a zero flag, so a zero flag still skips every observer there. The screen-view branch now checks `it is YI13NForwardingStore`. Since every observer has that type, the check always holds, and any SCREENVIEW that passes the flag test triggers setChanged and notifyObservers. I update the comments to match.

The container name needs care. getContainerType() can return null, so I fall back to the APP string already in containerName rather than assigning null. The timed-start state now comes from getContainerState(). It still uses the generator's current state rather than mapContainerState.

For the yi13n overrides I am dropping the opaque j1/l1/m1/n1 route. Instead I call Yi13nImpl.getInstance() and submit a BpUpdateTask carrying the value and a kind: 0 for tsrc, 1 for _pnr, 2 for _dtr. This avoids keeping three near-identical task classes. The config keys move to a0.P and ValidatedConfig now extends EventStore(1), overriding put with an androidx.sqlite.db.a key. Both names are unclear, but they are what the current config store exposes. The override keeps the fail-fast behaviour: a null value throws NullPointerException with "%s cannot be null" filled from the key's b field before super.put runs. The keys lose their generic type arguments, so callers that relied on typed Config.Key values need a look.

Tests should cover several points. A null config value must throw and name the key. Int globals must reach setParam as strings, and string globals must be passed through unchanged. Each of tsrc, _pnr and _dtr must submit a task with the right kind. An event with a zero flag must still be logged through logEventInternal, but a zero-flag timed start must not be. A SCREENVIEW must notify Observable observers while other event types do not. Finally, a null container type from the generator must yield the APP name.